Browsing a product's activities on the map pages through results whose total count is unknown up front. That paging step currently only works when a date, sort order, coordinates and radius are all set, but the map search lets users leave any of them out. Paging must work with those filters absent, passing "not set" through unchanged, so every page still loads.

`UnknownActivitiesPageMapper` declares `date`, `listSort`, `coordinates` and `radius` as non-null. Its `pageRequest` function type uses non-null types in the same positions. The page fetcher it receives is `RetrieveActivitiesLocationsPageReference`, which I'm rewriting as a plain `Function10`. That fetcher takes `LocalDate?`, `String?`, `String?` and `String?` there, with the fourth argument a non-null `String`. `ProductApi` also takes those filters as nullable. So the mapper's signature is wrong, not just too strict. I'll make those four fields nullable and change the `pageRequest` type to match the fetcher exactly. I could keep them non-null and substitute empty strings or a default date, but the API probably reads null as "filter not supplied". A placeholder would quietly change the query, so I'll pass the nulls through as they are. `productId`, `searchText`, `brand` and `country` stay non-null.

The call into `BoxesActions.requestNormalMapActivityLocations` also uses argument names that don't match that function's parameters. I'll rename them to `startOffset`, `countLimit`, `sortId` and `function`. `UnknownBoxesPageMapper`'s call to `requestBoxes` needs the renames to `startOffset`, `countLimit` and `function`. The offset arithmetic stays as it is: the next offset is `(t.offset ?: 0) + pageSize`, and a null total becomes 0. A test should check three things. Null date, sort, coordinates and radius must reach `pageRequest` unchanged. A page at offset 0 must lead to a request at offset `pageSize`. A null offset or total must be treated as 0.